In the sticker view holder's touch listener, the local variable holding the host activity is named `bumpieCreateActivity`, but the activity is a `BabyPhotoCreateActivity`. The name is stale and misleading for anyone reading the sticker-detail touch handling. It should get a plain, accurate name. Behaviour stays exactly the same.

The touch listener in `StickerViewHolder` resolves `activityWeakReference` into a local of type `BabyPhotoCreateActivity` called `bumpieCreateActivity`. It null-checks that local before acting on events. On ACTION_DOWN it records the raw touch point in `initialTouchPoint`. On ACTION_UP it calls `hideStickerDetail()`. On ACTION_MOVE it also calls `hideStickerDetail()`, but only once the absolute X or Y distance from that point reaches `STICKER_DETAIL_DRAG_THRESHOLD`. The problem is purely the name: it refers to something other than the type it holds.

I'm renaming it to `activity`. That is short, matches the weak reference it comes from, and is unambiguous in a method with only one activity in play. A name mirroring the type would also work but is wordier. The rename has to cover the declaration, the null check and both `hideStickerDetail()` calls so nothing still refers to the old name. Nearby classes get similar naming cleanups at the same time. There is no logic change, so no new test is needed.